The Kotlin compiler keeps warning about redundant non-null assertions and casts in the map fragment and related files. Examples are `!!` on values already smart-cast to non-null after a null check, and an `as?` cast whose target type the adapter already returns. These warnings hide real issues in the build output and make the null-safety reasoning harder to follow. Clean them up with no change in behavior.

In RoverTabMapFragment, `current` is checked against null before use. In the router-search branch, for example, the code returns true when it is null and then calls `addRouterSearchPoint(current!!)`. Kotlin has already smart-cast `current`, so the `!!` on it is redundant and only produces warnings. The same holds for the `current!!.lat!!` and `current!!.lon!!` calls to `moveMapCenterPoint`, and for the `pointItem!!` inside the `setLocationClickListener` lambda, which the compiler probably flags because the parameter is non-null. I'll drop only the assertions on the receiver and keep `lat!!` and `lon!!`. Those properties are nullable and the comment states that a missing coordinate throws. Removing those assertions would need real handling and would change behavior. Further down, `current?.attach` is still written with a safe call. I'll leave it alone unless the compiler objects, because it is harmless.

The same cleanup applies in other places. In HelloPayTypeAdapter, the `isNullOrEmpty` contract smart-casts `bean`. In RoverMapDetailFragment, `list` and `list2` are already non-null at the loops, which I'll want to confirm at their declarations. In BalanceDetailListFragment, the adapter's `getItem` already returns the item type, so the `as?` cast goes. Smart casts only work on stable values, so I need to make sure each of these is a `val` or a local and not a mutable property. If one were a `var` property, removing `!!` would not compile. No new tests are needed. A build with no new warnings and the existing behavior is enough. That includes throwing on a null coordinate and the merge order of the lists.